The filter drop-down view, and the other views and pop-ups that post EventBus events, build every event with a bare six-digit number such as 151553 or 151557 as its type code. The same number means different things in different event classes: 151556 means "mode chosen" on a hospital event but "drop-down closed" on a show event. Readers must hunt for subscribers to learn what each number means, and a mistyped digit silently sends the wrong signal. Each code should read by its meaning at the place it is posted, with the values and behaviour unchanged.

In this view every selection and every pop-up open or close posts an event whose type is a hard-coded integer. The city and hospital drop-downs post a `ShowEvent` with 151557 when they open and with 151556 from their `onDismiss` listeners. The handler branches post a `HosEvent` with 151555 for a project change, 151556 for a hospital mode, 151557 for a level, 151553 for a province and 151554 for a city. The only thing that explains these numbers is a comment above the city drop-down call, and it too speaks in raw numbers.

The trouble is that the numbers are scoped to the event class, not global, and they overlap. 151556 is "mode chosen" on `HosEvent` but "hide" on `ShowEvent`. 151553 is "province chosen" here, while the sibling view posts 151553 on `ServiceEvent` to mean "project chosen". Nothing at the call site says which meaning applies, so one wrong digit or a copy-paste between views gives a bug no compiler will catch.

I will give each code a name on the event class it belongs to. For `ShowEvent` that is `TRANS_SHOW` and `TRANS_HIDE`. For `HosEvent` it is `PROJECT_CHOOSE`, `MODE_CHOOSE`, `LEVEL_CHOOSE`, `PROVINCE_CHOOSE` and `CITY_CHOOSE`. Then every post here uses those names, and the comment names `TRANS_SHOW` and `TRANS_HIDE` instead of the digits. Keeping the codes on the event classes keeps the overlap honest: `HosEvent.MODE_CHOOSE` and `ShowEvent.TRANS_HIDE` can share a value without confusion, because the class qualifies the name. I could replace the int with an enum or split each action into its own event class, but that changes the constructors and every subscriber's signature across the project. Named int constants with the old values keep the wire behaviour identical and are a purely local edit at each site.

The same cleanup belongs in the sibling view, which posts `ServiceEvent` with 151553–151555, 151559, 151568 and 151569, and in the bank pop-up with 151560. Its `ShowEvent` posts get the same treatment. The constants must hold exactly the old values, because subscribers elsewhere probably still switch on the literal numbers. I still need to check those `onEvent` handlers and move them to the names too, so that producer and consumer cannot drift apart. Where a subscriber handles several event classes, I have to be careful to compare against the constant of the right class. The conditions around each post, such as the `equals` checks and the province and city temp comparisons, stay as they are.

A test should pin each constant to its previous numeric value on its own class. It should also confirm that opening and dismissing each drop-down still posts the show and hide codes, and that picking a project, mode, level, province or city posts one `HosEvent` with the matching code and payload, only when the value actually changes or, for province and city, when the temp value differs.